HtmlPublicShareActivity calls framework and library APIs through opaque short names. The listener registration in the constructor is `j`, the view-model factory override is `d`, and the coroutine scope comes from `v5.p(this)`. It also imports several short-named classes it never needs. This makes the activity hard to read and review, and hard to check against the AndroidX and Hilt contracts it relies on. The wanted outcome is the same behavior expressed through the standard, recognizable ComponentActivity, Hilt and lifecycle APIs, with the unused imports gone.

Right now the constructor registers the Hilt `ActivityInjector` through a method called `j`. The factory override is named `d` and wraps `super.d()` with `DefaultViewModelFactories.getActivityFactory`. In `onCreate` the share coroutine launches on a scope obtained from `v5.p(this)`. From how they are used, these match ComponentActivity's `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory`, and the lifecycle scope from `LifecycleOwnerKt.getLifecycleScope`. I'm switching to those real names so the override and the calls say plainly what they are.

It has to stay a real override of `getDefaultViewModelProviderFactory`. If it is only a renamed method that nothing overrides, Hilt's factory silently stops being used. The `@Override` annotation should catch that at compile time. The launch behavior itself does not change. It still runs only when `savedInstanceState` is null and `sharePath` is non-null and not blank, with the same context, `CoroutineStart.DEFAULT` and `RemoteActionContinuation`. Otherwise the activity still calls `finish()`. The `o5`, `ow3`, `p22`, `fl8` and `oo8` imports look unused, so I'm dropping them along with `v5`. I still need to confirm the file compiles without them.

The sibling activities get the same treatment. The HTML preview activity moves to `OnBackPressedDispatcherKt.addCallback` and `ComposableLambdaImpl`, and the file-save activity sheds its unused imports. For tests, I'd check three things:
- a fresh launch with a non-blank path starts the share,
- a blank or missing path finishes the activity,
- view models resolved from the activity come from the Hilt factory.